In InfoAdapter's getView, the two TextViews are named q and a, as if each entry were a question and an answer. The entries are really label=value pairs, so the names mislead anyone reading the code. Rename them, and fix the matching comment, to say what the views show.

getView takes lines[position], finds the first "=" with indexOf, and puts the text before it into the view fxdl_info_lv_q and everything after it into fxdl_info_lv_a. Any later "=" signs stay on the right-hand side. The local names q and a, and the comment saying "answer", frame each entry as a question and an answer. What the adapter actually shows is an info label next to its value. I am renaming the locals to label and value and rewording the comment to match.

I am keeping the layout IDs fxdl_info_lv_q and fxdl_info_lv_a as they are. Renaming them would mean editing the layout XML, and possibly other code that uses those IDs, which still needs a look. Behaviour does not change at all: same substrings, same views. That includes an entry with no "=", where indexOf gives -1 and substring(0, -1) throws, just as it does now. A test would only need to confirm that an entry such as "k=v=w" still shows "k" and "v=w".